The exercise screens still read their colours and text styles from the app's own theme locals: LocalAppColors under ContentColorLocals, LocalTypography under TypographyLocals, and, in the exercise form field content, AppLocals.LocalAppColors. The rest of the UI is moving to the Material 3 colour scheme and typography. Until these screens follow, the delete icon, the search icon, the "Custom" label and the add and TTS icons can drift from the active theme. The screens should draw error, primary and onSurface colours and the labelSmall style from the Material 3 theme, and they should look the same as before.

Several composable lambda bodies in ExerciseLambdas read theme values through the app's own locals. The delete icon in case 5 and in the fallthrough branch, which also serves LibraryCardLambda at index 25, consumes ContentColorLocals.LocalAppColors, casts the result to AppColors and takes error. The search icon consumes the same local for primary and is sized to 48. The "Custom" label takes onSurface from that local and labelSmall from TypographyLocals.LocalTypography, cast to Typography. Each read goes through ComposerImpl.consume on every run, so nothing is cached between renders.

The need is to get everything onto one source of theme data. The Material 3 composition locals should drive these colours and styles, not a parallel set that has to be kept in sync by hand. While both sets exist, a theme change applied to one set is missed wherever the old locals are still consumed.

My approach is to swap each consume call for its Material 3 equivalent and keep the same field names. The colour reads will come from ColorSchemeStandIn.LocalColorScheme using error, primary and onSurface. The label style will come from TypographyKt.getLocalTypography(), read through getLabelSmall(). These locals are typed, so the casts to AppColors and Typography go away. I could keep the old locals and have the Material theme feed them, but that preserves the duplication this work is meant to end. Reading directly also keeps the per-run behaviour the comments describe, and I will update those comments to say LocalColorScheme.

The form field content needs the same treatment. It reads contentColor from AppLocals.LocalAppColors, cast to AppColorScheme, in two places. The first is the add-exercise icon, used when the profile is null or lacks active premium. The second is the TTS icon, used when ttsEnabled is false. Material 3 has no contentColor field, so onSurface is the closest match. That choice only holds if the old contentColor was equivalent to onSurface in practice, and the theme definition still needs a look to confirm it. The premium branch, k0.v_2.c, and the ThemeColors.Primary branch stay as they are.

Edge cases matter here. If any of these composables runs without a Material theme above it, LocalColorScheme and LocalTypography return their defaults, which may not match the old app values. That is why the hosting theme wrapper probably needs to provide the app's scheme and typography. The old imports become unused and should go. Once no reader remains, the old local holders themselves may be removable, but other callers should be checked first.

Tests should pin a few things down. The delete icon is tinted with the scheme's error colour in both branches. The search icon uses primary at size 48. The "Custom" label uses onSurface and labelSmall. The add and TTS icons use onSurface in their non-premium and disabled states, and switch correctly when premium or TTS is on. A screenshot test under a custom MaterialTheme would catch any value still coming from the old locals.